The classes that the message handler opens and casts to, and that its comments refer to, have names that say nothing about what they are: the schedule panel, the chest window, the message dialog, the bag panel and the generic widget. Reading the packet handling for SCHEDULE, CHEST, TEXT_DIALOG and the bag refresh means looking each class up to learn what it does. These classes should carry names that describe their role, wherever they are used in code, comments and tests. The client's behaviour must not change.

Today the handler for SCHEDULE builds a `clan` from the message, the chest reader looks for an open `LangLa_lb` with findDialog, closes it and opens a new `LangLa_lb`, and readTextDialog builds a `LangLa_ch`. It sums the widths of its buttons by casting each element of `cG` to `LangLa_cs`. The bag reader refreshes the open dialog only if `cE` is a `LangLa_ge`. The Javadoc on SCHEDULE and TEXT_DIALOG also names `clan` and `LangLa_ch` for the layout they parse and the command ids 10000..10010 and 20000. None of these names tells a reader what the class does, so the comments explain less than they seem to.

I am giving each class a name that matches its job: `LangLa_SchedulePanel`, `LangLa_ChestPanel`, `LangLa_MessageDialog`, `LangLa_BagPanel` and `LangLa_Widget`. Other files go through the same renaming, for example `LangLa_cz`, `LangLa_cy`, `LangLa_hx`, `LangLa_ij` and `LangLa_kn`, which MainScreen and the tests use. I could leave the classes as they are and add explanatory comments at each use, or add descriptive subclasses. Comments would have to be repeated at every use. Subclasses would cause trouble in this file: findDialog matches on a class literal and the bag refresh uses instanceof, so two names for one thing could make the "one chest window at a time" check or the refresh miss a window built under the other name. A real rename keeps one type per concept.

Nothing in the logic changes. The chest window still replaces an open one, the dialog still widens when `buttonsWidth` exceeds its width, and the bag still refreshes only when the top dialog is the bag panel. Every reference has to move together: the class declarations and their files, MainScreen's showMessage, showConfirm, openLoginScreen and the text popup factory, the `onAction` signatures that take the action handler type, and the tests that construct or cast to these classes. The compiler catches a missed reference in code, but not in a comment or a string. So I still need to search for any string that holds a class name. Lookups by field name, such as `TestApp.field(chest, "moneyBoxes")`, are unaffected because field names stay the same.

The existing tests are the right check, updated to use the new names. The panels test opens the bag and verifies the item counts and tooltip. It also opens the chest twice and requires the second window to replace the first, then follows the money box menu to the amount dialog. The message dialog test opens a message and closes it, then sends a confirm tap with id 2500 to a listener. If these pass under the new names, the rename has preserved the chest and bag dispatch in this handler. A search for the old identifiers should then find nothing left in code or comments.